The day count between two dates is not symmetric. A 23-hour daylight-saving day counts as one day when the later date comes second, but as zero when the order is reversed. Swapping the arguments should give the same count with a negative sign, so date arithmetic stays consistent.

Today getDiasEntreData adds 3600000 ms to the difference before dividing by 24 * 3600000, so a 23-hour span rounds up to one day. Java's integer division truncates toward zero, though. For a negative 23-hour difference, adding the hour makes the value smaller in magnitude: -82800000 becomes -79200000, and the division returns 0 instead of -1. The hour offset only works in one direction. My fix is to compute the difference once and then add the hour when it is non-negative and subtract it when it is negative. That makes the result a mirror image of the positive case.

I prefer this to Math.floorDiv. Flooring would turn any partial negative day into a full negative day. That breaks the documented rule that partial days are dropped and the result is only negated when the second date is earlier. A zero difference still gives 0. I'll update the comment to mention the subtraction. A test should cover three cases: 23 hours forward gives 1, the same dates reversed give -1, and 70 hours gives 2.